In the country picker, search-match highlighting and alphabet-index highlighting are applied to country names with a span that extends at its end boundary. If the text is edited afterward, the highlight can spread onto characters inserted at the end of the match, so more than the matched letters get colored. Only the exact matched range or initial letter should carry the highlight color.

In this part of CountryActivity, when mSearchFilter is found in the row's text at start, I build a SpannableStringBuilder from mText's text. I then color start to start plus the filter length with country_search_highlight. When AlphabetIndex matches the first character (case-insensitively), I color range 0 to 1 the same way. Both use SPAN_EXCLUSIVE_INCLUSIVE, which means the span grows to cover any text inserted at its end offset. The highlight is meant to mark a fixed range that is already known, so widening on insertion is never wanted here. If the span is later carried along through edits, it can color extra characters.

The fix is to use SPAN_EXCLUSIVE_EXCLUSIVE in both places so the span is pinned to exactly the computed range. I keep the range math, the color lookup and the setText calls as they are. I change both call sites together so search and index highlighting behave the same. A test should check that the span set on the text spans exactly the match or the first letter, with flags SPAN_EXCLUSIVE_EXCLUSIVE. It should also check that inserting text right after the span's end does not extend the span.